Loading an account through `getAccount` or `getAccountFlowable` queries PersonalData together with the Medal table as an unconstrained join. This yields one row per medal instead of a single account row. It also makes the account Flowable re-emit whenever any medal changes. The lookup should return exactly the PersonalData row for the given accountId and react only to the tables the account actually depends on.

Right now both account queries use `SELECT * FROM PersonalData personalData, Medal medal WHERE personalData.accountId = ?`. Nothing in that query ties Medal to PersonalData, so it is a cross join: every medal row is paired with the matching personal data. Because `SELECT *` pulls in every Medal column, this probably also risks column-name collisions with PersonalData fields. For `Maybe<Account>` Room takes the first row, so the result depends on the medal table by accident. If Medal is empty, the join returns nothing, and the account looks missing even though PersonalData exists. The generated `getAccountFlowable` also lists "Medal" among its observed tables, so any medal insert triggers a pointless re-query.

The fix is to drop Medal from the FROM clause in the `@Query` annotations on `AccountDao`. The generated implementation then carries the same SQL and observes only Session, EquipmentLastPlayer and PersonalData. Joining on a key instead would still be wrong here, since medals are queried separately through their own methods. I still need to check whether the `Account` relation class gets anything from Medal. A test should insert a PersonalData row with zero and with several medals and assert that exactly one account is returned each time.